The password change dialog does not build or work in its current form. None of its view bindings or click handlers say which view they belong to, and its calls to the dialog, to creation and to closing go through unclear single-letter methods. It should show with a transparent background, bind its cancel and OK buttons and its two password fields, close on cancel, and on OK pass the entered passwords to the listener and then close.

Right now every @BindView and @OnClick in PasswordChangeView has no view id. ButterKnife needs that id to know which view to find, so these bindings cannot resolve anything. The class also calls d() to reach the window, overrides a(Bundle) and calls c() to close. The meaning of these names is unclear, and they do not match the DialogFragment methods used elsewhere. From context, they mean the fragment's dialog, onCreate and dismiss. I will use those real names so the lifecycle override actually overrides and the buttons close the dialog.

I will not guess the ids. The generated PasswordChangeView_ViewBinding already uses filter_report_cancel and filter_report_ok for cancel and ok, and tv_old and tv_new for the text fields, so the annotations should carry those same ids. That binding class also needs to call castView and findRequiredViewAsType in place of its unclear helpers, and it needs an unbind that clears the four fields and removes the click listeners. SettingsActivity, which opens this dialog, has the same missing ids and unclear calls, so it needs the same fix. The preference getters it calls also need a look to confirm their names.

One edge case is getDialog(), which only returns a dialog when the fragment is shown as one. A test should show the dialog, tap cancel and check that it is dismissed. It should then set a listener, type old and new passwords, tap OK, and check that the listener gets a PasswordData with those values and that the dialog closes.